The one-day health presenter's getOneDayList takes a cursor parameter named `cu`, an unclear name that hides its role as the page cursor. Other presenters in the home module are being brought to clear parameter names. This one should match, with no change in behaviour.

Today getOneDayList(boolean isRefresh, String cu) passes `cu` straight to HomeApi.getOneDayHealth. The comment above the call already explains that `cu` is the page cursor. The name itself says nothing, so readers need the comment to make sense of it. The sibling presenters have the same problem with names like `cursJ`, and they are moving to `cursor`. So I'm renaming `cu` to `cursor` here and updating the comment to use the new name. Nothing else changes: the request, the BaseObserver flags and the null-view guard in onSuccess stay as they are.

A Java parameter name is not part of the method signature. The contract interface and every caller keep compiling, and nothing needs to change elsewhere. The contract declaration may still use an older name, which is worth a look for consistency. There is no behaviour to test beyond the existing paging flow. A build is enough to confirm the rename.